The bid-entry screens are hard to read and maintain because of small oddities that mean nothing. In DpMotorActivity the search field's editor-action listener is written against an unusual class qualifier. Some assignments have redundant parentheses. The crossing-combination background task is named checkNetwork, even though it has nothing to do with the network. Its one-, two- and three-character results sit in number3, number2 and number. I want these cleaned up so the code says what it does, and the same cleanup applied across the sibling activities and fragments. Behaviour, generated combinations and log output must not change.

Today `searchbar()` attaches an editor-action listener to `et_searc` by writing `new AppCompatAutoCompleteTextView.OnEditorActionListener()`. The interface really belongs to `TextView`. Reaching it through a subclass compiles, but it reads as if the autocomplete view had its own listener type, which it does not. The callback's own signature already takes a `TextView v`, so naming `TextView.OnEditorActionListener` matches what the method receives. The IME-search handling inside stays as it is.

The combination routine wraps its work in an AsyncTask stored as `checkNetwork`. The variable name most likely came from copying some other task. It misleads anyone reading the method, since the task only clears the shared `combinations2` list and fills it from the input string. I'll rename it `combinationTask` and update the `execute().get()` call at the end to match. Inside, there is a pointless `strName` copy of `s` before `toCharArray()`, and I'll read `s` directly. The loop locals `number3`, `number2` and `number` are named in the reverse order of their lengths, which is confusing. Calling them `oneDigit`, `twoDigits` and `threeDigits` makes the existing comment's count of n + n² + n³ easy to check against the code. The `"Crossing:- "` tag and the `" " +` prefix stay, so logcat output is unchanged.

I'm deliberately not touching the structure. The task still blocks on `get()`, `combinations2` is still a shared field that gets cleared, and the unused `num` argument stays. Fixing any of those would change threading or return-identity behaviour that callers may rely on, and this pass is meant to be purely cosmetic. The `intrs` assignment from `getBalanceAvailable()` just loses its redundant parentheses.

The same patterns appear elsewhere, so I'll apply the equivalent edits there too. SpMotorActivity has the same `checkNetwork` task and variable names. Its log calls use `' ' + number3 + ""`, a char-plus-String concatenation. I'll normalise that to `" " + oneDigit`. Because `' '` is concatenated with a String, it produces a String, so the output is the same. Parenthesised `preferences.getString(...)` assignments in SpMotorActivity, DigitActivity and WithdrwalPointFragment, and the `intrs` line in SinglePannaActivity, lose their parentheses. In FullSangamActivity, `Panalist.contains(openpanna.toString())` can drop the `toString()` if `openpanna` is already a String. I need to confirm its type, because with a CharSequence that isn't a String, `contains` would compare against the wrong type. I'll also rename the Retrofit call variable from `addData` to `call`. It is later shadowed by the `call` parameter of `onResponse`, but that is legal Java and harmless.

For verification, a test should check that for "1234" the combination routine still returns 84 entries in the same order, including repeats like "11" and "111". It should also check that a second call returns the freshly cleared list, and that pressing the search IME action on the DP and SP screens still dismisses the dropdown and returns true. Balance display after a fetch should be unchanged.